In the QR-scan handler of NewRegisterStudentInputInfoActivity, the value returned from the register service is stored in a variable called `uid`, but it is really a class code. The misleading name makes the comparison and lookup logic harder to read and maintain. I want the name to say what the value actually holds, with behaviour unchanged.

When a QR code is scanned, the handler logs the payload and passes it to `registerService.handleQRCodeData` with the key "classCode". The result is compared against `selectedClass.getClassCode()` to skip a redundant lookup. It is then written into `classCodeEdit` and passed to `loadClassByClassCode`. The local holding this result is named `uid`, even though every use treats it as a class code. The comment above it already says the payload is reduced to its classCode value. So the name contradicts both the comment and the code.

I'm renaming it to `scannedClassCode` and leaving the logic alone. The null check on `selectedClass`, the early return, the `setText` that can also fire the watcher's lookup, and the explicit `loadClassByClassCode` call all stay as they are. A possible double lookup is a separate concern that this rename does not touch. The variable is local to this block, so nothing else should need to change. Existing behaviour tests around scanning should pass unchanged.